The driver app shows English text on its screens, such as "Passenger reviews" and "1 orders". The rest of the content, like tag names such as 礼貌 and 准时, is Chinese. The UI should read in Chinese throughout so that drivers get consistent, natural wording.

Today the evaluation screen's title reads "Passenger reviews", and each star-level count is formatted as "N orders". The UI tests assert those English strings. Meanwhile the review tags compared in the same test, such as 礼貌 and 准时, are already Chinese. So the English comes from the app's own string resources or formatting, not from the data. The fix belongs in those resources. Hard-coding Chinese at each call site would be the wrong place for it. The count format probably has to move from "%d orders" to "%d单". Note there is no space before 单, and the tests must match that exactly.

The same switch touches many screens: the mine page, driver info and driver centre, login toasts, the code resend countdown, statistics with 元 and 次, and the home order pool. It is probably best done in one pass across the whole app. For EvaluationActivityTest, the assertions should pin the title 乘客评价 and the counts 1单, 1单 and 0单. The tag counts stay as they are.